The factory methods null-check what each module provides by calling `Preconditions.c`, a name that says nothing about what it checks. Readers cannot tell what the guard does. Every factory, and the comment that refers to the helper, should name the not-null-from-provides check explicitly, so the intent is clear.

Right now `providesProgressOkHttpClient` gets its client from `SessionModule.providesProgressOkHttpClient`, passes it through `Preconditions.c`, and returns it. The comment above that call names `Preconditions.c` too. The name `c` hides the purpose of the check, which is to make sure a provides method did not hand back null. The same pattern repeats across the other module factories: the parser, renderer, API, user-id, md5, device-id and key-store providers. So changing one file alone would leave the code inconsistent.

I will switch every call site to `Preconditions.checkNotNullFromProvides` and update the comment so it matches. I could wrap `c` in a local alias, but that adds a layer. Naming the method directly is clearer. The argument, the return value and the order of statements stay as they are. I still need to confirm that `Preconditions` offers `checkNotNullFromProvides` with the same single-argument behaviour. A test should confirm that a null result from a module still fails at this check and that a non-null client is returned unchanged.